The view binding classes, FavoritesBinding among them, look up their child views through R.ViewIds.*. The generated resource class exposes view IDs as R.id.*, so these references do not resolve and the bindings do not compile. Each binding should refer to view IDs through the standard R.id class, so that the layouts bind again and the binding classes match the usual Android conventions.

In FavoritesBinding.bind, each required child is found with ViewBindings.findChildViewById against R.ViewIds.cbSelectAll, R.ViewIds.includeHomeContent and R.ViewIds.includeToolbar. The same name is also stored in the local id before each lookup, so a missing view breaks out of missingId and is reported with that ID. The real resource IDs live in R.id, so every one of those references is wrong. FavoritesBinding already implements ViewBinding and calls ViewBindings, so only the ID references need to change. Other bindings such as FileChooserActivityBinding and ActivityMainBinding also implement the unclear a_2 interface and call b_2.a, and they need the standard ViewBinding interface and ViewBindings.findChildViewById as well.

I keep each id assignment next to its lookup, because the error path depends on it. I also keep the control flow exactly as it is: the ConstraintLayout cast of rootView comes after cbSelectAll and before the includes, and HomeContentBinding.bind still reports its own nested ID. A test should check two things: a complete layout binds, and a layout without, for example, includeToolbar fails with an error that names includeToolbar. The remaining R.ViewIds references across the project still need a search, probably including snake-case ones like frame_container.